The Today screen's empty-day card crashes when it is drawn. Its content throws an "unsupported operation" error because nothing defines its body. It should show the day's info along with its action, like the other Today cards, so an empty day displays properly instead of failing.

Right now ScrollStepLambda.invoke handles kind 1, the week-after card, and returns Unit. Any other kind falls through to an UnsupportedOperationException saying no code gives its body. Kind 0 is the Today screen's empty-day card. Its header comment notes that nothing calls renderTodayEmptyState. Now that the Today screen is being filled in, that card has to render. The free-day card in FreeDayLambda is getting a shared TodayCardContent composable in the new TodayRoot file, and I can reuse it here. I cast `first` to FreeDayInfo and `second` to the Function0 action. I pass null for the block and the display mode, because an empty-day card has no next class and gets no mode.

This depends on TodayCardContent accepting a null block and a null mode. I need to check that it handles both. The kind 1 branch stays as it is, and the header comment should describe the new kind 0 behaviour. A test should render kind 0 with a FreeDayInfo and an action. It should confirm no exception, that the info shows, and that tapping the action invokes the Function0.